The code that lazily loads a space's files from the local database uses single-letter class and method names such as g, b_2, d, a and b. Nobody can tell what the query does. Rewrite it with DBFlow's readable query-builder names, with no change in behaviour.

Today getChildren leaves children alone once it is non-null. Only while it is null does it build a query through a chain whose names are unclear: g, a, b_2.b("spaceId"), a(true, "creationTime") and b. From the arguments I can infer that it selects FileDTO rows whose spaceId equals this id, orders them by creationTime, and returns a list. But the names hide which step is the filter, which is the ordering and which is the terminal call. So I will map each call to its named DBFlow counterpart: Select, from, where with a Condition on the column, orderBy and queryList. I keep the same boolean and column arguments rather than rewriting the query as raw SQL or changing its shape. That way the behaviour stays the same.

Other files use the same pattern and need the same treatment: ApprovalInfoDTO, FileResource (including its delete query), and the FileDTO adapter. Those files also call Guava's Objects and Rx Observable methods through single letters, and these should move to their named forms too. The rest of the project probably needs a look for any remaining short-name calls. A test should check three things: a space returns only files with its spaceId, they come back in creationTime order, and a second call returns the cached list without querying again.